The micro mall products fragment and its helper listeners and callbacks are hard to read. Constructor parameters and locals have opaque names like mmpf, flag, flag1, fragurl and p, and category lookups carry redundant casts. The code should read clearly without changing behaviour, so that later fixes in this area are less error-prone.

CategoryItemClickListener stores its fragment from a parameter named mmpf. When a category is picked, it scrolls productsView to the remembered position, casts fragment.categories.get(selectedIndex) to CategoryVO to read its code, and then refreshes. The sibling classes use the same mmpf/flag/flag1 naming. The worst spot is loadCategories(flag, flag1): it hands the flags to CategoryRequestCallback in swapped order, and only a long comment makes that clear. I'm renaming the parameters after what they mean: fragment, showEmptyState, updateCategories, page, cartPosition, cell, line. Then the swap reads plainly from the call and the comment can shrink.

The cast goes away only if categories is typed with CategoryVO as its element type. That probably means the field declaration in MicroMallProductsFragment changes too, and I still need to check it. With the cast gone, the CategoryVO import becomes unused here and can be dropped. Nothing should behave differently. A test should pin down that onResume's (false, true) and the pull refresh's (true, false) still reach the callback with the same effective showEmptyState and updateCategories values, and that picking a category still sets categoryCode from the selected entry.